In `downloadResourceFile`, the local variable holding the resource directory path is misspelled as `reosurceBasePath`. The code should read cleanly so readers and search tools find it. This is part of a broader cleanup of misleading or misspelled local names in the service layer. Behavior must not change.

Today `downloadResourceFile` takes the file name from the text after the last slash in the URL. It then builds a `Path` from `getBasePath()` and `resourceType`, but stores it in `reosurceBasePath`, a typo. That path is turned back into a string to create `driverAbsPath`, which is the target for the `FileDownloader`. The misspelling does no harm at runtime. It does make the code harder to grep and looks careless next to the neighbouring renames, such as `properties` to `value` and `queryHandler` to `connectExecutor`.

I rename the variable to `resourceBasePath` and update its one use in the `File` constructor. The variable is local, so nothing outside the method is affected. Path construction, the downloader map registration and the task submission stay exactly as they are. No new test is really needed. Any existing download test should still resolve the same file location under the base path and resource type.